ChannelAgent's lifecycle and input hooks use vague parameter names (paramBundle, paramInt, paramKeyEvent). Subclass authors can't tell what they mean without looking up Android's callbacks. These should read like the standard Android signatures, so overriding them and reading the overrides is easier.

ChannelAgent declares onCreate with a Bundle named paramBundle and an abstract onKeyDown taking paramInt and paramKeyEvent. These names carry no meaning. MainAgent copies them, so its back-key check reads as "4 == paramInt", which hides that the value is a key code. I'll rename the parameters to savedInstanceState, keyCode and event, matching Activity's own callbacks. Java matches overrides by type, not by parameter name, so signatures and dispatch stay the same. Subclasses compile either way.

MainAgent should get the same names so the override matches the base declaration. Its references inside the method bodies (the super.onCreate call and the key-code comparison) must be updated too, or it won't compile. Other ChannelAgent subclasses probably need a look for consistency, though they aren't required to change. There is no behavior to test beyond a clean build. The existing back-key handling, which calls onExit on key code 4, should behave as it does now.